The device-data repository and the main view model expose accessors with a stray "2" suffix, getDevices2 and getSerialNumber2, even though each has only one version and no unsuffixed counterpart. The suffix suggests an older or alternate API that does not exist, and it makes callers and doc comments harder to read. The accessors should carry plain names that match their fields, with behaviour unchanged, and every caller and comment should follow.

Right now MainViewModel walks the repository's device list through getDevices2(). It uses getPage() as an index into that list. In loadNextDevice it loads one serial per page while the page is below the list size, and otherwise takes the completion branch. It publishes the current serial through getSerialNumber2(), which simply returns the serialNumber field. On the repository side, getDevices2 returns the devices field directly. Neither name has a sibling without the suffix, so the "2" carries no meaning. The doc comments repeat the odd names ("walks repository.getDevices2()", "an index into devices2"), so the confusion spreads into the documentation too.

The plan is a pure rename: getDevices2 becomes getDevices and getSerialNumber2 becomes getSerialNumber. I'm not adding forwarding aliases under the old names. That would keep the confusing API alive, and as far as I can tell these are internal accessors. I'll update the doc comments in MainViewModel and in the device-data request so they use the new names. Nothing about the logic moves. The bounds check, the DeviceV2 cast, the checkNotNull on the serial and the completion branch all stay exactly as they are.

Other callers of either accessor, such as activities observing the serial LiveData or anything reading the device list, probably exist elsewhere and need the same update. A project-wide search should catch them before building. A test should pin down unchanged behaviour. With three devices, pages 0 to 2 each load a serial and page 3 completes. An empty list completes at once. A successful serial result lands in getSerialNumber().